The flattened-shot tests for the customer job AR view only run on machines where Robolectric's native graphics is available, so they cannot run everywhere the suite runs. They should work on Robolectric's default legacy graphics while still converting RGB_565 pixels the way a device does, so the flattened shot stays covered on every machine.

Today CustomerJobARViewTest opts into @GraphicsMode(NATIVE) because the flattened shot copies RGB_565 pixels, and only Android's native graphics code handles that. Native mode lacks a JPEG encoder for camera frames, so the test also installs the JpegYuvImage shadow. Native graphics is not available on every machine, though. Legacy graphics is, but its Bitmap cannot copy RGB_565 pixels to or from a buffer. Switching modes per machine would still leave the test skipped in some places, so I'll stay on legacy graphics and add only that missing piece.

I'll write a Bitmap shadow, Rgb565Bitmap, extending ShadowLegacyBitmap. It overrides copyPixelsToBuffer and copyPixelsFromBuffer to pack and unpack 5/6/5-bit pixels, and defers to super for any other config. I'll drop the GraphicsMode annotation and swap the test's shadow list. Legacy mode probably handles the camera-frame JPEG itself, but that needs a check. The shadow treats the buffer as a ShortBuffer, and a round trip drops the low bits of each channel. Test colours must be exactly representable in 5/6/5, or the comparisons need tolerance.